In ResetPasswordPresenter.resetPassword, the verification-code parameter is named emailCode, but the value is an SMS code and goes out as "sms_code". The misleading name invites callers and reviewers to pass the wrong thing. It should be named for what it is, with no change in behaviour.

Right now resetPassword(phone, pwd, emailCode) builds a JsonObject with "phone", "password" and "sms_code", putting emailCode under "sms_code". The comment above that line says so too. Nothing here involves email, so the name is simply wrong. It probably came from copying code between the auth presenters. RegisterPresenter and PhoneLoginPresenter have the same emailCode/inputCode naming, and I'm fixing those in the same pass. Their second codes become inviteCode and wxCode, and CodeLoginPresenter's uuid becomes type. That way the whole set reads consistently.

I'm renaming the parameter to smsCode and updating the comment to match, rather than adding a wrapper or changing the JSON keys. The backend contract stays exactly the same. Java parameter names don't affect callers, so call sites don't need to change. A test should check that the request body still has "sms_code" set to the third argument, along with "phone" and "password".